The `insertFamily` method in the DB manager calls its parameter `_familyList`, even though the parameter is a single `FamilyST` and not a list. The misleading name makes the method harder to read. It should carry an accurate name, and behavior must stay exactly the same.

`insertFamily` takes one `FamilyST`. From it, the method reads the family name, company and grade to build the `INSERT_FAMILY` query, and it later loops over `getFontST()` to handle each font. The parameter is named `_familyList`, which suggests a collection, and that clashes with the per-family list names used elsewhere. I'll rename it to `_familyST` so the name matches its type. I'll keep the leading underscore, which is the style this method's parameter already uses.

This is a rename only, local to one method. Every use inside `insertFamily` has to change: the `Query4String` calls for family and company, the `getGrade()` argument to the query format, and the `getFontST()` read. Callers pass the argument by position, so they are not affected. I'm making the same kind of naming cleanup in the other classes at the same time. No new test is needed beyond checking that the project compiles and that inserting a family still writes the same rows.